The member photo screen (the ambil_foto activity) calls several methods under short, unclear names: on the support action bar, on the camera view, and for the location permission check through b0.j_2. These do not match the public APIs of AppCompat, the CameraView library or AndroidX core, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented calls. It must keep its current behaviour: the title "Foto Anggota ", the up button, taking a photo on tap, and skipping location lookup when no location permission is granted.

Right now onCreate sets up the toolbar and then calls getSupportActionBar().o("Foto Anggota ") and .m(true). It registers the picture callback with camera.a(new CameraListener…). The upload button's click handler calls camera.i() and then shows the progress overlay. The location step returns early when b0.j_2.checkSelfPermission reports that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. From context, these clearly mean setting the title, enabling home-as-up, adding a camera listener, taking a picture, and checking a permission. None of these names is part of the documented ActionBar or CameraView API, and b0.j_2 is an unclear helper. The file therefore depends on names that probably don't resolve, and I want the real calls: setTitle, setDisplayHomeAsUpEnabled, addCameraListener, takePicture, and ContextCompat.checkSelfPermission.

For the permission check I am choosing ContextCompat over the Activity's own checkSelfPermission, because the compat version works below API 23 and the project already uses AndroidX. That means importing androidx.core.content.ContextCompat. The condition has to stay exactly as it is: both results compared with != PERMISSION_GRANTED, joined with &&, then an early return. So one granted permission is still enough to go on to getLastLocation. The title string keeps its trailing space, and the existing comment about the button hiding itself stays true.

The sibling photo activities (ambil_foto_rincian, ambil_foto_transfer) use the same pattern, so they need the same treatment. The transfer screen also declares its switch as z3_2, which should become SwitchCompat. An approval detail screen uses unclear transition and signature-pad names that still need a look. To test, the module has to compile. An instrumented check should confirm that the action bar title is "Foto Anggota " and the up arrow shows, that tapping upload starts a capture and shows the progress overlay, and that with no location permission no location request is made.